When a playlist load fails, the playlist manager's status stays at LOADING instead of reporting an error. Also, after a playlist is expanded, AudioService is handed the pre-expansion playlist rather than the expanded one. Both should reflect what actually happened.

Right now, in the loading path, when `playlistLoader.isCancelled()` or `playlistLoader.hasFailed()` is true, the code returns the null playlist and never touches the status. The existing comment admits this: the status stays LOADING unless a caller fixes it. For a failure that is simply wrong. I set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. I leave a cancel alone, because a cancel is deliberate and the caller probably sets its own status or starts a new load. That means I can't set the error for the whole combined condition; it has to be a separate check inside it.

In the expansion branch, after `updateStatus(PlaylistStatus.EXPANDED)`, `AudioService.onPlaylistExpanded` receives `playlistBeingExpanded`, the playlist from before the expansion. Meanwhile `currentPlaylist` becomes the expanded result. So the two disagree. I pass `playlist` instead and update the comment to match. Tests should check that a failed load ends in ERROR_LOADING, that a cancelled load does not, and that `onPlaylistExpanded` gets the expanded object.